The string extension that sends text to the internal info logger is called `runIfPresent`, which says nothing about logging. Call sites like the last-message logging here read as if they run something. Rename it so its purpose is obvious at every call site.

Today `String?.runIfPresent()` does one thing: if the receiver is non-null it passes it to `L.i`, and null logs nothing. In this fragment, `setLastServiceMessage` uses it twice, for the serialized last QiYu message and for its extension. A reader has to open the extension to learn that it is just an info log. A name like `logI` matches the logger call and the level it writes at. I am renaming it rather than adding a second, well-named function next to it, because that would leave two names for the same behaviour.

The body stays exactly as it is, so null still logs nothing and an empty string is still logged. This is a pure rename. Every importer has to switch both its import and its calls. That includes this fragment, the deprecated activity twin, the base activity and fragment, the web view, the main activity, the call-answer activity, the recorder, the audio layout and the upload callback. A compile of the whole project is the real check. A small test could confirm that null produces no log call and a string passes through unchanged.